When the app is restored after its process ends while a long-press menu was showing on one of the list tabs, such as the album tab's song menu, the tab should come back as it was, with its list intact and no menu open. It should not crash. Replacing a tab's list should also stop leaving the old list's cursors open and still being requeried by the activity.

Today onCreateDialog in AlbumPlay builds the song or album menu from songItem or albumItem, which the long-click listener sets. When the platform restores saved dialogs after process death, it calls onCreateDialog with songMenuId while those fields are still null, so reading songItem.title throws. I will build each menu only when its selected item is non-null. For a restored id the method then returns its default null dialog, which should leave the tab without a menu rather than crash. The other list activities have the same pattern and need the same guard. Separately, each list refresh makes a new adapter and calls startManagingCursor on the new cursor. The old adapter's cursor stays managed and open. I will keep a reference to the previous adapter, call stopManagingCursor on its cursor, and then changeCursor(null) to close it. That still handles the first load, when the old adapter is null.

While here, the album-id string is joined using mCursor.isLast(). That leaves a trailing "|" when the last row's album was already added. Putting the separator before every id except the first fixes that. A test should save Main's state with a showing song menu recorded, restore it, and check that the album rows come back unchanged.